Adapters across the app pull the image-loading helper loadWithResourceIds from several different packages, and they attach click listeners through an older onClick extension. We want every caller on one image-loading package and on the framework's click extension, so there is a single supported path for each.

In WinWillQuestionAdapter the comment view's listener is set with the onClick extension from the clicks package. It reports the position and entity captured at bind time. loadWithResourceIds is imported from imageloader2. Other adapters import the same helper from image, image2, images or imageloader. The scattered packages are probably duplicates kept alive by habit. I'm moving callers to app.image2.loadWithResourceIds and to com.seldetra.framework.click.click. I'm not adding a shim that forwards the old names, because a shim would keep the duplicates reachable.

The call signatures look the same, so only imports and the extension name change. The listener body here stays exactly as it is. I still need to confirm that click accepts the same lambda receiver. I also need to check whether it adds debouncing or other behavior that onClick lacked. Some files, like the report-reason adapter, only drop the unused clicks import. A test should check that tapping the comment view still invokes clickBlock once with the bound position and entity.